The shipment-tracking screen and the add-delivery screen use field names that hide what they hold. The two status radios are just "1" and "2", so callers that set or read them must guess which stands for "در حال بررسی" (under review) and which for "ارسال شد" (sent). The gallery request-code field is called `requestCode`, the same name as the `onActivityResult` parameter, which makes the result check confusing. The image-encoding locals have cryptic short names. I want these names to say what each thing means, so the status and image-picking code is easier to read and harder to get wrong. Behaviour must not change.

In `ActivityBarname` the two status radios are `statusRadio1` and `statusRadio2`. Each one's checked listener unchecks the other, so only one is on at a time. The rest of the code ties their meaning to fixed strings. `BarnameStatusListener` checks the first radio when `status_paygiri` equals "در حال بررسی" and the second when it equals "ارسال شد". `PaygiriRegisterRequest` sends those same strings as `STATUS_PAYGIRI`, depending on which radio is checked. So the first radio always means "under review" and the second always means "sent", but nothing in the names says so. I'll rename them `reviewingRadio` and `sentRadio`. I'll keep the layout IDs `RadioButtonStatus1` and `RadioButtonStatus2` as they are, because renaming views in XML is a separate job and not needed to make the Java readable.

The other confusing name is the `requestCode` field, which holds 1, the code used when opening the gallery. `onActivityResult` takes a parameter with the same name, so the method has to write `this.requestCode` to compare the incoming code with the field. That works, but it reads as comparing a value with itself. I'll rename the field `galleryRequestCode`, which says what it is for and makes the comparison read naturally. I could drop the `this.` qualifier now that nothing shadows the field, but I'll keep it so the edit stays a pure rename. The camera code 1888 remains a bare literal, and I'll leave it that way for the same reason.

`ActivityAddDelivery` has the same `requestCode` field and a near-identical `onActivityResult`, so it gets the same rename. Renaming in only one activity would leave the two copies inconsistent. In both activities the JPEG encoding uses locals named `bao` and `ba`. I'll call them `outputStream` and `imageBytes`. The compression format, the quality of 90 and the `Base64.DEFAULT` flag all stay the same, so `encodedImage` gets exactly the same contents as before.

These fields are public and used from other classes, so every reference has to move with them or the build breaks. `BarnameStatusListener` and `PaygiriRegisterRequest` use the radios. `BarnameGalleryClickListener` and the delivery screen's gallery click listener both pass the request code to `startActivityForResult`. `SalesTest` reads and clicks the radios directly. I'll search the project for any remaining use of the old names, since the compiler will catch Java references but not names inside strings or reflection.

No behaviour should change, so the existing `SalesTest` flows are the check I need, updated to the new names. One flow opens the tracking screen with "در حال بررسی" and waits until `reviewingRadio` is checked. It clicks `sentRadio` and asserts that `reviewingRadio` turns off, then picks an image and saves. Another flow makes the register call fail and expects the "ثبت انجام نشد" toast. If these still pass, the radios keep their meaning and their mutual exclusion.